The application designer does not work yet. Its canvas never reads the application's page XML, so it shows nothing, nothing on it can be selected, and the properties table and XML editor next to it have no page to act on. I want the canvas to open the presentation stored in SYS_APP for the application being designed, and show its controls as a tree. Clicking a control should select it for the other designer controls, and saving should write the edited XML back so the running application picks it up. Without this the designer cannot be used at all.

Today DesignerCanvas holds an xmlDoc field, but loadData and loadApp are empty, so the field is never filled from the application's definition. The XmlEditor and PropertiesTable beside it have nothing to read or edit, and the canvas renders no tree. Everything in the designer depends on the canvas owning one parsed page, so that is where the work starts.

First I need to know which application is being designed. If the canvas has an app prop, I use it. Otherwise I take APP from the designer's current SYS_APP record through getAppBean. To load the page I call the SysAppCache's loadApp. A DocumentException from it becomes MroException "xmlerror", and a null root becomes "noapp" carrying the app name. I wrap the root element in a document and record the app name as loadedApp. loadData then only reloads when there is no document yet or the app name has changed. Without that check, every request would throw away unsaved edits. A reload also clears the selection, because the old path belongs to the old page.

For the selection I store an XPath string taken from getUniquePath, not an Element reference. The path can travel through the page as the control's value: getValue returns it, and setValue accepts it when a tree link posts it. An Element reference would also go stale when XmlEditor swaps in a newly parsed document. With a path, getSelected resolves it against the current document and falls back to the root when it no longer matches. setValue only accepts a path that resolves to an element. If the path is not valid XPath, I catch InvalidXPathException, return 0, and keep the current selection.

Rendering must not blow up when the app cannot be loaded. So getDoc swallows IOException and MroException and returns null. generateFtlParams then removes "root" and only puts the app name. When a document exists, it builds a nested map per element with path, label (the element name plus its id if it has one), a current flag, and the children. The template probably needs to turn each node into a setvalue link on the canvas, and I still need to check that it does.

Saving gets SYS_APP through the page's getJpoSet, filters it on APP equal to loadedApp, and takes the first record. If there is none it throws "noapp". Otherwise it writes the root's asXML into PRESENTATION, saves, and reloads SysAppCache for that app so the next load sees the change. The sibling controls need a way to find the canvas. A static of(PageControl) looks up the control named by the canvas prop, and otherwise takes the first DesignerCanvas among the page's data-source controls. XmlEditor then shows the canvas's document pretty-printed, refuses text that is not well-formed, and replaces the document through setXmlDoc. Its reloadXml calls loadApp to drop the edits. PropertiesTable sets "name=value" on the selected element, and an empty value removes the attribute.

A test should store a small presentation in SYS_APP, reload the cache, and build a canvas with app set. It should check that the parsed output contains the setvalue link for the textbox path, and that selecting that path returns 1. After a property change, getSelected should carry the new label. The editor should reject broken XML with key "xmlerror" and leave the canvas XML untouched. Valid editor text should replace the canvas document.